The call-handling code refers to the QuickBlox call session and its session callbacks through short names such as i0 and l1 that say nothing about what they are. This makes the incoming-call flow hard to read, review and test. The code should use the SDK's named session and callback types, and call behaviour should stay the same.

CallManager implements l1 and keeps the live call in a static currentSession of type i0. When onReceiveNewSession fires, it stores the session and opens FindTPSActivity with "isRunForCall" set to true. onSessionClosed clears currentSession only when the closed session is that same object. Nothing here is broken, but the unclear type names hide that this is the QuickBlox session-callbacks interface and the QuickBlox session. I plan to switch the imports and signatures to QBRTCClientSessionCallbacks and QBRTCSession and keep the bodies as they are. I don't want a wrapper or alias, because that would only add another layer to decode.

The change has to land together with its callers. FindTPSActivity builds the session itself and assigns CallManager.currentSession. TPSCallActivity holds a session field and overrides callbacks that take the session type. The test resets static instances by class. All of these need the same renaming, or the build fails on mismatched types. The identity check in onSessionClosed must stay as it is. A test should pin down three things: a received session becomes currentSession and starts FindTPSActivity with isRunForCall true; closing that session clears it; closing a different session leaves it in place.